The mummy boss laser lands wrong. The impact effect is spawned at, and then follows, an x position that is not where the beam actually meets its contact. The beam's rotation also does not turn with the boss bone it starts from, such as the crystal laser's centre bone. Both should line up with the beam.

Right now, on the first update with a contact `c` while `hasHit` is false, the laser calls `onHit(c.contactX, c.getBottom())`. After that, every update it pins `beamEffect.position.x` to `c.contactX`. I want the impact keyed to `c.scratchStartA.x`, which is probably where the beam's hit point lives, instead of `contactX`. Both the spawn and the per-update follow have to switch together. Otherwise the effect would appear at one x and jump to another on the next frame. The y from `c.getBottom()` stays as is.

`updateFollow` takes its rotation from `animationTarget.physicsBody.aimDirection.g()`. That is the body's aim, not the bone the beam originates from, so the beam drifts from the boss pose. I'll read the rotation from `target.g()` directly rather than bolting an offset onto the aim direction. I still need to check that `target` is set for every laser that calls `updateFollow`. A test should pin the impact x to `scratchStartA.x` both on spawn and on later updates, and the rotation to `target.g()`.